The config manager still calls the old, inconsistent logging and connectivity helpers: a generic log call for debug traces, a separate warning call, and `NetworkUtils.isConnected()` for the offline check. The rest of the tracking module is moving to one naming scheme: `Logger2.debug`/`info`/`warn`/`error` for logging and `NetworkUtils.isNetworkConnected()` for connectivity. This class should use those same names, so the module builds against a single logger and network API and its messages follow the same level conventions. Behaviour should not change: the same messages, the same offline short-circuit, and the same fallback to default intervals.

Right now `ConfigManager` logs through `Logger2.log` in five places. These are the "config still fresh" trace, the interval-parsing failure, the request/response trace in `requestConfig`, the `IOException` path there, and the `JSONException` path when saving config. In `isConfigExpired` it asks `NetworkUtils.isConnected()`. When offline, it warns through `Logger2.logWarning` and returns false so no request is made. Elsewhere in the module, callers are switching to level-named methods. `TrackConfig`, `RecordUploadTask` and `NetworkCheckTask` move to `Logger2.debug`, and `NetworkUtils` itself moves to `Logger2.info` and `Logger2.error`. The old boolean `Logger2.debug` becomes `Logger2.debugEnabled`. The three connectivity spellings (`isAvailable`, `isNetworkAvailable`, `isConnected`) collapse into `isNetworkConnected`. Once `Logger2` and `NetworkUtils` drop the old names, this class probably stops compiling.

The fix is a rename at each call site. Every `log` call becomes `debug`, `logWarning` becomes `warn`, and the connectivity check becomes `isNetworkConnected()`. The decrypt arguments, tags and message concatenations stay exactly as they are. I could instead keep deprecated aliases in `Logger2` and `NetworkUtils` so this file needn't change. But that keeps two vocabularies alive, which is the inconsistency being removed. Keeping `log` as a method next to a `debug` method would also be confusing now that `debug` is a method rather than a flag. The offline check stays a warning and not a debug line, because it is the one message here that was already at a distinct level.

I still need to confirm two things about behaviour. The first is that `isNetworkConnected()` has the same meaning the old `isConnected()` had. `NetworkUtils` contains an `isConnectedOrConnecting()` check that returns false on exception, but I need to check which method that body belongs to and whether "connecting" counting as connected matters here. If it differs, `isConfigExpired` could start requesting config during a transient connecting state. The second is whether the old `log` was gated by the debug flag the same way `debug` is. If not, some of these traces, including the one that prints `appId` and the raw response, may become quieter in release builds. That seems acceptable, but I want to know it.

Tests should pin down three things. With no network, `isConfigExpired` returns false, emits a warning, and `requestConfig` is not reached. An `IOException` from `HttpUtils.post` is caught and logged, not propagated. A parsing exception in the intervals code still yields `defaultIntervals()`. Beyond this file, I need to search the rest of the project for remaining `Logger2.log`, `logWarning`, `i`, `e` and old `NetworkUtils` method references.